BaseAlarmFragmentActivity is moving out of the com.lorvirio.alarmmobile.presentation.activity package into com.lorvirio.alarmmobile.android.activity. Every file that refers to it, including the Welbenor setup flow code, has to point at the new location so the project keeps compiling.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, next to the Welbenor setup fragments and AlarmFragment, which still comes from the presentation.fragment package. Once the class lives in com.lorvirio.alarmmobile.android.activity, the old import no longer resolves and the file fails to compile. The fix is to rewrite the import to the new package. I don't use a typealias or leave a forwarding class in the old package, because every caller is being updated together: the MVP base classes, the garvodor layouts, the dashboard cards and others. A shim would only keep two names alive.

Nothing else here needs to change. AlarmFragment stays where it is, and the class's API should be the same after the move. I still need to search the whole project for any leftover presentation.activity.BaseAlarmFragmentActivity references, including Java files, XML and manifest entries, and possibly ProGuard rules. A full build of all modules is the real check that none remain.